The monthly-parking fee list still fetches through the old in-house GET client and the old park base URL setting, while the other park screens are moving to the shared async HTTP library and the renamed config. This fragment should load fees the same way, so the screens stay consistent and keep building together.

Right now `loadFees` in `ParkMonthFragment` builds an `HttpGetClient` and calls `get` with `AppConfig.parkBaseUrl` and a `MonthProductHandler` bound to the fragment. The temporary, monthly and time-period detail screens are switching to loopj's `AsyncHttpClient` and to `AppConfig.parkUrl`. If this fragment keeps the old import and field, it diverges from the rest of the app. If the old client or `parkBaseUrl` is dropped, it will probably stop compiling. So the fix is the same swap here: import `com.loopj.android.http.AsyncHttpClient` and request `AppConfig.parkUrl`.

The request shape stays as it is. It is still the bare base URL with no park id, user phone or code appended, unlike the detail screens, which add `userPhone`, `/fees.json?` and `cityCode`. `MonthProductHandler` is still passed as the response handler. I still need to check that its type fits what `AsyncHttpClient.get` expects. A test should pin down that the fragment requests exactly `AppConfig.parkUrl`, with nothing appended, and that the handler gets the response.